The rotation-sensor registration helper in the theme defaults no longer fits how its callers work. The sensor effect now keeps its shared registration flag and rotation values in the project's own mutable cells, not Kotlin's Ref holders. The helper still expects the old holder types and carries an opaque name, Shadow. The composition local it sits beside is also poorly named. I want the helper to take the cells the effect actually shares and to have a name that says what it does. The local needs a name that matches its role, so the sensor code compiles and reads clearly.

Today `Shadow` takes a view, an `allowMotion` flag, a possibly null `Sensor`, a `Ref.BooleanRef` for the registered flag, a `Ref.ObjectRef` for the last rotations, the `SensorManager` and the listener. It reads `animator_duration_scale`, treating a missing setting as 1.0, and counts animations as enabled only when the value is above 0. It registers only when motion is allowed, animations are on, the sensor exists and the flag is still false. It first nulls the stored rotations, then stores the result of `registerListener` with a 20000 µs period in the flag. A failed registration leaves the flag false, so a later call tries again.

The effect body in `SensorRegistrationEffect` now creates its shared cells as `j3.s_2`, `j3.o_2`, `j3.q_2` and `j3.r_2`, whose value lives in a field `a`. The helper's `Ref` parameters no longer match what it receives. I could convert between the two holder kinds at the call site, but that would copy values. The whole point of these cells is that the listener, the lifecycle observer and the disposer all see the same flag and rotations, and a copy would let the flag drift from what was actually registered. So the helper should take `j3.o_2` and `j3.s_2` directly and write through `.a`. I'm renaming it `registerSensorIfAnimated` so call sites say what happens. The `Ref` import goes away.

The composition local `themeLocal` becomes `LocalSensorOffset`, and `shimmerModifier`, which reads it through `composer.m`, has to follow. `ThemeDefaults` will extend `ThemeDefaultsLocals`. That probably exposes further locals to Java callers through this class, the same way `PlayerScreenKt` reaches the members of `PlayerScreenCore`. Any other reader of `themeLocal` or caller of `Shadow` still needs a look so nothing keeps the old names.

The logic itself must stay exactly as it is. A test should pin down these cases:
- A scale of exactly 0 blocks registration, and a missing setting allows it.
- Nothing happens when the flag is already true, when motion is disallowed, or when the sensor is null.
- The rotations cell is cleared before registering.
- The flag ends up equal to what `registerListener` returned, including false on failure.
- The same cell instance the caller passed in is the one that gets mutated.